The two countdown fields in the local service have names that do not match what they time. The 108 countdown announces the arrive timeout and is seeded from the configured arrive time, but its field is called "idle". The 109 countdown announces the billing timeout and is seeded from the configured billing time, but its field is called "wait". Anyone reading the handler or the config-driven restart code has to work out this mapping by hand, which makes mix-ups likely. Please name both fields after the timeouts they track. Runtime behaviour must not change.

Right now message 108 ticks once a second and decrements idleSeconds. When it reaches zero or below, it speaks tts_arrive_timeout, cancels pending 108 messages, resets the field to 900 and stops. Otherwise it reposts itself after 1000 ms. Message 10004 restarts this countdown, taking AppState.parserData.arriveTime when it is positive and 900 otherwise. Message 109 follows the same pattern with waitSeconds: it speaks tts_billing_timeout and resets to 300. Message 10005 seeds that countdown from billingTime, and it also cancels 108 before touching 109.

The problem is only in the naming. "idle" and "wait" say nothing about arrival or billing, yet the config field and the TTS string on each path do. I'm renaming them to arriveSeconds and billingSeconds so each field matches the arriveTime and billingTime values that seed it. I considered going further, such as folding the two nearly identical countdowns into a shared helper or pulling 900 and 300 into named constants. That would change structure, and the task is to keep behaviour exactly the same, so I'm leaving the logic alone. The existing doc comments already describe the reset values, so they can stay as they are.

Each field has to change everywhere it is used: its declaration, the decrement, the comparison and the reset in cases 108 and 109, and both assignments in 10004 and 10005. Missing one would not compile, so the compiler catches partial renames. Both fields are private, so they are probably not referenced from other code. Still, I should search the project for the old names as strings, in case any logging or reflection depends on them.

No behaviour changes, so tests should pin down what already exists. 10004 with a positive arriveTime should start the countdown at that value, and with a null parserData or a non-positive value it should fall back to 900. When 108 expires it should speak the arrive prompt once, reset to 900 and stop reposting. 10005 should behave the same way with billingTime and 300, and it should cancel any pending 108 so the two countdowns never run together.